While an archive programme chosen in the channel info panel is replaying in the player, pressing the guide key cannot bring up that channel's programme panel, because the player does not know which channel is being replayed. Guide should open that channel's programme list during replay.

When an ArchiveProgram is picked and no external player is set, InfoKeyHandler builds the timeshift URL and fills the replay state: replayUrl, replayTitle, replaySubtitle, replayProgramTitle, replayProgramUrl and replayMode. It also writes program.start into replayStart. None of these values records the Channel itself. The guide key is meant to open the channel's programme panel, and the archive loader checks the panel's channel id, so the player needs the Channel object, not a start time.

I'll store the channel in replayStart rather than add a new holder, because that would mean another constructor parameter and changes at every caller. The catch is that anything that reads replayStart as a start time has to be checked, and probably changed, to expect a Channel. I'll also reword the class comment to say the replayed channel is kept for the guide key. A test should check that after picking a programme on the in-app path, replayStart holds the same Channel, replayMode is true, and the URL values are unchanged. The external-player path should not touch replay state.